The API-call task classes (ActionDispatcher, PurchaseTask) need a shared base with a suspending way to await a request's result. Their request handler takes a SuspendTask as the continuation it resumes, so a plain coroutine continuation can't be passed in. A waiting caller should get the request's result, or its failure, unchanged.

Today SuspendTask is a SuspendLambda whose invokeSuspend first calls ResultKt.throwOnFailure and then switches on kind to run one fixed body, such as case 28, which writes bytes through a LocationProvider. Every instance carries a body. In the new AppHelpers base, execute wants to suspend with suspendCoroutineUninterceptedOrReturn and hand handleEvent a SuspendTask. What it holds is only the caller's raw Continuation. So I need a SuspendTask that does nothing itself: it takes the result it is resumed with and passes it on to its completion. Wrapping the call in a new lambda kind with a real body would not fit, because the API call is already running, and the wrapper only has to forward.

I'll add a private sentinel kind, HAND_ON = -1, which can't collide with the positive kinds. A static factory handingOn(completion) builds the frame with null captures. Its case returns obj as it is. A failure is thrown by throwOnFailure before the switch, and BaseContinuationImpl then passes it to the completion, so errors reach the caller too. create copies kind, so a recreated frame also hands on. Tests should check that a success value reaches the awaiting caller unchanged and that an exception from the call comes out of execute.